On the VIP centre, returning from the payment page with an order that is still unpaid leaves the loading dialog spinning forever. The discount countdown also misbehaves once its cycle has run out, and a non-numeric price such as "面议" should be shown exactly as it is.

After the H5 pay page returns RESULT_OK, VipCenterActivity asks /orderApi/getOrderStatus for the order's state. Only the paid branch seems to clean up, so an unpaid answer probably never dismisses progressDialog. Every outcome of that status check should close the dialog, not just the success path. Separately, getRemainderTime with a cycle start of 0 that lies long in the past should reset the cycle to now. Today it likely returns a stale or non-positive value instead. getDiscountPrice probably tries to parse its input as a number, so a text like "面议" fails when it should pass straight through.

I still need to check other callers of these helpers so a reset cycle does not break how the countdown is shown. The tests should pin down three things. First, the status request is made and the dialog is no longer showing afterwards. Second, a second call shortly after a reset returns less than the full 60_000 ms period. Third, "面议" comes back unchanged.